Our response-body reader in HttpStringLoader sometimes returns garbled text, with replacement characters appearing in the middle of Chinese and other non-ASCII content. This happens more on longer responses. The full body should be decoded correctly in the requested charset, wherever the network reads happen to split.

Right now readStream reads into a 1024-byte buffer and turns every chunk into its own String with the given charset before appending it to a StringBuilder. A multi-byte character, such as a three-byte UTF-8 CJK character, can straddle a buffer boundary, or come in over two short reads. When that happens, each half is decoded alone and comes out as replacement characters. This explains why the corruption shows up at random and more on long bodies.

I could keep the StringBuilder and wrap the stream in an InputStreamReader, since a reader carries partial sequences across reads. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(charset). That leaves the charset-name handling much as it is: an unknown name still surfaces as an IOException. The close-in-finally behaviour stays untouched. A test should feed a stream that returns a multi-byte character split across reads and check that the decoded string comes back intact.